Text drawing calls across the UI pass bare integers as the alignment argument, for example 1 for centred and 16 for right-aligned. A reader cannot tell what these numbers mean without checking the font library's alignment bit values, and a mistyped value would quietly misplace text. Score labels, dialog titles, objective labels and values, button text and product banners all rely on these literals. I want every such call to state its alignment by name, using the library's own alignment constants, so the intent is obvious. Rendering should look exactly as it does today.

In this dialog, the three score columns, the title and the objective label and value lines all call fontRenderer.draw or drawCached with a literal 1 in the alignment slot. The other files in the codebase follow the same pattern: 1 where text is centred, and in the word list a 16 for the right-aligned score column. The code works because those integers match libGDX's Align bit values, center being 1 and right being 16. Nothing marks them as alignment, though, and in a long argument list with floats and booleans a bare 1 looks like a scale or a count.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, or Align.right where 16 was used. Because those constants are the same ints the renderer already expects, the change is purely for readability and output should not move. I could define local constants or wrap the calls in helpers like drawCentered, but that adds a second vocabulary on top of one the library already has, and it spreads across many call sites. Using Align directly also carries over to fields like TextButton.textAlign, which takes the same value in LevelEndDialog.

The edge I need to watch is mapping each literal correctly. 1 must become center and not left, which is 8, and 16 must become right and not top. I also need to be careful not to touch the neighbouring numeric arguments. The 0 target width on the score draws stays 0, and the boolean wrap and flag arguments keep their positions. I'll sweep the rest of the project for any remaining draw, drawCached or textAlign calls that take a numeric alignment, so that the convention ends up consistent. Each touched file needs the Align import.

No new behaviour needs a test here. The meaningful check is that layout is unchanged. Rendering the level dialog, word list, purchase dialog, friend buttons, objectives panel and product controls should give the same text placement as before. A simple assertion that Align.center equals 1 and Align.right equals 16 would document the assumption that makes this rename safe.